The read view model imports the event bus under an alias, MessageBus, while the rest of the code base refers to the bus by its own class name. Importing it plainly would make the call sites easier to search and read, without changing which events are posted.

Today ReadViewModel imports com.jeremyliao.liveeventbus.LiveEventBus as MessageBus. It uses that alias when the add-to-bookshelf request succeeds: it posts bookId on the "add_book_to_shelf_success" channel, then calls block(true). The alias hides the real class, so a search for LiveEventBus misses this call. The main view model has the same pattern with a different bus, aliasing analytics.LiveEventBus as AppEventBus, and that gets the same cleanup.

The fix is to drop the "as" clause and name LiveEventBus at the call site. The channel name, the String payload type and the success and failure callbacks all stay as they are. One edge case needs checking: neither file should also import a second LiveEventBus, or the unaliased names would clash. The aliases may have been added to avoid exactly that, so the imports need a look. Other files probably use aliases too and need the same sweep. Behaviour does not change, so a compile and a check that subscribers still receive "add_book_to_shelf_success" should be enough.